The extension gallery client is hard to follow because its query filter codes have misleading names. The code for search text is named FetchExtension_ServingFeature, and the code for extension id is named FetchExtension_GalaryFlag, which is also misspelled. Both lean on trailing comments to say what they really mean. The download call also uses a throwaway variable name. The request is to make these names say what the values mean, so that readers do not have to decode them. The requests sent to the gallery must stay exactly the same.

WebInterface builds gallery queries from Criterium objects, each pairing a filter type code with a value. search uses code 10 for the keyword, and downloadExtensionById uses code 4 for the extension id. The constants holding these codes are named FetchExtension_ServingFeature and FetchExtension_GalaryFlag. Neither name matches what the code does, and "Galary" is misspelled. That is why each call site carries a comment explaining the real meaning. In downloadExtensionById the Call is stored in call2, which says nothing about its role.

I'll rename the constants to FilterType_SearchText and FilterType_ExtensionId. I'll change their header comment to describe them as the gallery's query filter types, and drop the inline comments the new names make redundant. The values stay at 10 and 4. I could wrap the codes in an enum, but that would touch Criterium's constructor and probably its serialization. This change is meant to be a pure rename, so I'm leaving those alone. I'll rename call2 to downloadCall everywhere it appears: the enqueue call, the onCallEnqueued registration, and the return. The inner callback parameter is also called call, so keeping the outer name distinct helps.

ShowcaseManager has the same kind of magic number: it compares the prompt state to 6. I'll replace that with MaterialTapTargetPrompt.STATE_DISMISSED. I need to confirm that the library constant really equals 6, so the dismissal behaviour does not change. A test would check that the search and download-by-id requests still serialize with filter types 10 and 4 and the same values. It should also check that the returned Call is the same instance that was registered with sOngoingCallsManager.